The three-gang switch control screen hard-codes its request business ids for gangs 1, 2 and 3 as bare numbers. They appear when a toggle request is built, in the filter that accepts responses, in the response switch, and in the listener comments. Other screens take their ids from the shared remote-constant interface, so these literals can drift from the central definitions and are hard to trace. The screen should use the shared named ids everywhere it sends or matches a gang toggle, and its behaviour should not change.

When the user toggles a gang, the code sets `setRequestBusinessId` on the `RepeaterRequestEvent` to 400010, 400011 or 400012, chosen by `index`. It also puts the same number into `listenerMap` under its string form. When a response comes back, `onAsyncTaskResult` accepts the event if its business id is one of those three, or its client request id is 30016, or `isListenerEvent` says the id is not a listener event. It then switches on the business id. For each gang it parses the result with `TLVParseUtils.getSocketResult` and posts a handler message. Gang 1 uses 310 on failure and gang 2 uses 320. The javadoc on `XXOnCheckedChangeListener2` and `XXOnCheckedChangeListener3` also quotes the raw ids.

Nothing is broken at runtime today. The problem is that the same three numbers live in this activity with no link to the project's central constants. If `IRemoteConstant` ever renumbers the open/close business ids, this screen keeps sending and matching the old values. Nothing would flag it, and responses would fall through to the wrong branch. I want the request side, the acceptance filter and the case labels all tied to one named source: `request_business_openorcloseazware_chooseswitchcontrolactivity3_1`, `_2` and `_3`.

I could add private constants in the activity. That would only move the duplication, since the ids are meant to be shared project-wide. Referencing `IRemoteConstant` directly is the better choice. These names probably already exist there, but I still need to check that all three are declared. The case labels also need them to be compile-time constants with initialisers that are constant expressions. Otherwise the switch will not compile. Interface fields are implicitly static final, so what matters is the initialiser. I should also confirm that the three values are distinct from each other and from the other case labels in that switch. A clash there is a compile error, not a quiet misroute.

The `listenerMap.put("400010", 400010)` lines and their siblings I leave as they are. Those keys are strings, and `isListenerEvent` probably looks entries up by them. Rewriting them belongs in a separate, careful pass over how that map is read. This leaves one link that only holds by coincidence: the constants must still equal 400010, 400011 and 400012. If they do not, the filter and the map disagree, and `isListenerEvent` may classify these responses differently. I need to verify those values in `IRemoteConstant` before relying on this. For the comments, I reword the two listener javadocs to name the constant instead of the number, so the documentation does not go stale on its own.

Nothing else in this file has to change. The 30016 client request id and the other cases in the switch are outside this work. The first-send delay comment applies as before, because any accepted response still ends it. The sending path, the filter and the dispatch keep identical semantics as long as the values match.

A test should pin down the round trip for each gang. A request built for index 1, 2 or 3 should carry the matching constant. A `RepeaterResponseEvent` with that id should pass the filter and reach the right branch, so a failed gang-1 response posts 310 and a failed gang-2 response posts 320. A separate assertion that the constants equal the `listenerMap` keys would catch any future renumbering that splits the two.